Several UI test classes need to start the app offline and get past the privacy-policy dialog that appears on first launch before they can test anything. Today that setup is written out by hand in ReceiveTest. New tests for the measurement list and the measurement detail screen need the same starting state. There should be one shared way to reach it, so the tests cannot drift apart.

AppRun already provides offline() and launch(). launch() builds MainActivity, runs setup, and idles until btnWiFi has a click listener. ReceiveTest's @Before calls those two, then takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles the main looper. The new list and detail tests would otherwise copy those four lines. I'll put the sequence into AppRun as a static helper that returns the MainActivity, and cut ReceiveTest's setup down to one call. That also drops its AlertDialog and ShadowAlertDialog imports.

The helper assumes the latest dialog is the privacy prompt. That holds on a fresh first start under Robolectric, but probably not if some earlier step left another dialog up. The idle after the click matters: it lets the acceptance finish before callers click btnMeasurements. ReceiveTest should keep passing unchanged. The new MeasurementListTest, which opens the list from the start screen, exercises the helper directly.